The Banner helper no longer matches the current ads and UI builder APIs. It still toggles the ad with the old banner-visibility call and fetches the built box with the old getter. Banner show and hide should work again against the current APIs without any change in behaviour.

Right now Banner.hide and Banner.show toggle the ad through GameApplication.ads.setBannerVisible. When ConfigGame.banner is set, show also builds a semi-transparent placeholder box 150 tall across the screen width, using UiBuilder and ending with get(). The shared APIs have moved on. The ads object now exposes setAdVisible, and the other views I'm updating (Player, BoosterScreen, AnimalView) finish builder chains with get2() and attach with addTo. So this file needs the same renames: setAdVisible(false/true) and get2(). I'm not wrapping the old names in shims, because the rest of the codebase is moving to the new calls in the same pass.

Behaviour should stay identical. hide passes false, show passes true, and the box keeps its alignment, alpha and "Banner" label. I still need to check whether any other callers of setBannerVisible or the builder's get() remain. A simple check is that show and hide flip ad visibility as before, and that the placeholder appears only when ConfigGame.banner is on.